Security test classes sign a user in and never sign them out. The signed-in identity is static app state, so it carries over into later tests run in the same sandbox. Each test should start signed out, so results don't depend on test order.

The abstract SecurityTestBase, which extends AppTestBase, sets up an account for each test. That setup pushes balances into MarketRepository through updateAccountInfo. The signed-in user lives in UserInfo, which is static. Static state is not reset between tests that share one Robolectric sandbox. So a later test can find a user already signed in, and it may pass or fail depending on which tests ran before it. I'll add a JUnit @After method to the base class that calls UserInfo.clearUserInfo(). Every subclass, such as SecurityCenterTest, then inherits the cleanup and nobody has to repeat it per test.

Putting the cleanup in teardown covers every exit path, including tests that fail partway through. Clearing at the start of setup would only work if every test went through that setup. Whether MarketRepository's cached balances also leak between tests still needs a look. Since it is reached through get(), it is probably a singleton too. Meanwhile, in SecurityCenterTest I'll replace the hardcoded MarketActivity class-name string with MarketActivity.class.getName(), so a rename breaks the build instead of the assertion.